The select-index action still expects the first argument to be the app's own `RegexPattern` wrapper. Callers elsewhere now pass Kotlin's standard `Regex`, so this branch fails its cast instead of finding the match at the given index. It should take a standard `Regex` directly.

In its fallback branch, `SelectIndexAction` casts `first` to `RegexPattern`, takes its `nativePattern`, builds a matcher over `second` as a `CharSequence`, and calls `find(index)`. A hit is wrapped in a `RegexMatch`, and a miss gives null. Code that works with the scan parsing is moving to `kotlin.text.Regex`, so a `Regex` reaching this branch throws a ClassCastException. I will cast to `Regex` and get a `java.util.regex.Pattern` through `toPattern()`. That keeps the matcher-based `find(index)` and the `RegexMatch(m, input)` wrapping as they are. Switching to `Regex.find(input, index)` would return a Kotlin `MatchResult`, and callers here still expect `RegexMatch`. The `RegexPattern` import becomes unused.

Edge cases stay the same. The existing comment says `find(index)` resets the matcher and throws IndexOutOfBoundsException for a negative index or one past the input length, and that no match gives null. A test should pass a `Regex` with an input and an index mid-string, and check the match starts at or after that index. It should also cover null on no match and the exception for a negative index. Any remaining callers that build `RegexPattern` for this action probably need a look.